The QuickListViewHolder constructor casts every findViewById result explicitly to TextView or LinearLayout. With the generic findViewById these casts are redundant and trigger lint warnings. They clutter the code and should go, as part of a wider cleanup of such warnings in the app.

QuickListViewHolder looks up icon, text, quickbox and layoutdivider in its constructor, and casts each result by hand to the type its field is declared with. findViewById is generic and infers its return type from the assignment target, so every cast repeats information the compiler already has. The same pattern sits in other classes, such as SocialLoginActivity's view setup, so I'm cleaning them all in one pass along with other small warnings.

I'm dropping the casts and keeping the field declarations as they are. Inference then resolves to TextView or LinearLayout exactly as before. A type mismatch against the layout would still fail at runtime, just as the cast did, so nothing changes there. The layout IDs and field types are untouched. No new test is needed; it's enough that the project compiles and the list items still bind as before.